In chat, received messages can show a translation below the original text. Today the divider between the original and the translated text does not track the translation state. It should appear only when a finished translation is displayed, and be hidden when translation has not yet run or came back empty.

In YourMessageViewHolder there are three translation branches. In the first, translation has never been tried, so the icon is shown, the text is hidden and a Translator runs. In the second, the result is empty, so only the icon is shown. In the third, translation is done, so translateTextView gets message.getTranslatedText() and the icon is hidden. None of these branches sets translateLineView. Because view holders get recycled, the line probably keeps whatever state it had before, so it can show without a translation or go missing above one.

The fix is to set translateLineView's visibility in all three branches, so it matches translateTextView: GONE in the two icon branches, VISIBLE in the completed one. Setting it in only one place would leave recycled rows stale. A test should bind a translated message and then an untranslated one to the same holder, and check that the line shows and then hides in step with the translated text.